The lazily built reverse column mapping in EcsFileHistoryBase and the other persistence classes can be returned to a caller while it is still being filled, or left unseen by other threads. Concurrent callers need to see either nothing yet or a fully populated mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to the field and then fills it in a loop over the logical fields, using getDbColumnFor. Because the field is published before the loop runs, a second thread can see it as non-null and get back an empty or partly filled map. Since the field is not volatile, there is also no guarantee that another thread sees the puts that have completed.

The fix is to fill a local map first and assign it to reverseMapping only at the end, with the field made volatile so the finished map is published safely. I am not adding a synchronized double-check. Two threads racing may each build a map, but both come out the same, so the extra work does no harm. The same pattern appears in TokenBase, Finger, InwardReturn, MicrModule and the other base classes, so they get the same treatment. A test should call the method from many threads at once and check that every result holds all the logical fields.